The dressing chart entry screen has several robustness problems. It can crash if a save is attempted before the chart data has loaded. It can also crash when a delayed dialog fires after the fragment has gone away. The fragment may stay registered with the date/time picker after it is destroyed. And when a save fails, nothing tells the nurse, so they may believe the entry was recorded.

Right now `onDestroy` does nothing beyond calling super. `DateTimePicker1DialogFragment._listener` is a static field, so it probably keeps pointing at this fragment after destruction. That leaks the fragment and risks callbacks into a dead view. I'll clear it in `onDestroy`, but only when it still refers to this instance, so I don't wipe out another screen that has since registered itself. `saveData` dereferences `data` to build the save detail, so I'll return early when `data` is null, for example when save is triggered before the details request (1109) has answered. The runnable posted with `postDelayed` calls `requireActivity()`. That throws if the fragment was detached during the 300 ms delay, so the runnable should bail out when `!isAdded()`. I'm preferring these guards to cancelling the handler callback, because the handler is local to that block.

`onJSONError` currently only hides the progress indicator. For request code 1108, which is the save request, I'll also show a "Save failed." message through `AppUtils.showToastTransactionStatusMessage`. I'm not adding a message for every request code, because a failure to load details has different meaning and may already be handled elsewhere; that still needs a check. Tests should cover three things. First, a save with null `data` does not crash. Second, a 1108 error shows the message, while other codes do not. Third, destroying the fragment clears the listener only when that listener is the fragment itself.